Several screens in the app module, including the bargains list, still get their application-wide Context from the shared base library's `MyApplication.getContext()`. We want them to get it from the app module's own application class instead.

The bargains list uses that context in three places:
- building its list layout manager,
- forming the `res://` URL for the empty-list image,
- opening the bind-phone screen from the "bind phone number" dialog.

All three must keep working exactly as they do now. This is one step in moving context lookups off the base library's singleton, probably so the app module depends less on it.

Right now `BargainsListFragment` calls `MyApplication.getContext()` in three places. `setupRecycler` passes it to `WrapContentLinearLayoutManager`. The empty-list branch reads its package name to build a `res://` URL with the fixed drawable id 2130837708. The bind-phone dialog's click handler uses it to build the `Intent` for `BindPhoneNumberActivity` and to call `startActivity`. The other adapters and activities in this batch make the same calls, and I'm switching them all to `RtApplication.getAppContext()` in the same way.

I could instead use the fragment's own context, as the dialog code's reliance on `getFragmentManager()` might suggest. I'm not doing that, because it would change behaviour: those calls can return null once the fragment is detached, and the start would no longer go through a new task. Swapping one application context for another keeps the semantics the same, so `FLAG_ACTIVITY_NEW_TASK` must stay on the intent.

Some assumptions I'm relying on:
- `getAppContext()` must already return a non-null Context before this fragment runs.
- Its package name must be the one the hard-coded drawable id belongs to, or the empty image silently fails to load. This is probably true since both are the same application object, but it needs a look.
- In this file I only add the `RtApplication` import and leave the `MyApplication` one. `MyApplication` may still be referenced elsewhere in the fragment, so I need to check before removing it.

A test should pin down three things:
- The empty-list URL has the same package prefix as before.
- Confirming the bind dialog launches `BindPhoneNumberActivity` with `requestType` 302 and the new-task flag.
- The recycler still gets a working layout manager and load-more hook.